The camera activity test checks which camera is active after tapping the switch button, but it compares against the lens-facing constants through an unclear short path (d.g.a.s). Since the activity now uses the camera library's readable types, the test should use the library's Facing values so it stays readable and compiles.

The switch-camera test clicks btnChange twice. After each click it checks camera.cameraView.h.e against FRONT and then BACK, and it checks the toast text "Switched to front camera!" and "Switched to back camera!". The expected values come from d.g.a.s, an unclear reference. The activity itself is moving to named types from com.otaliastudios.cameraview, and its imports now include com.otaliastudios.cameraview.controls.Facing. So the test should probably refer to the same enum for its expected values, or it may not compile.

I'll import Facing and assert Facing.FRONT and Facing.BACK. I'm keeping the field access camera.cameraView.h.e as it is, because whether CameraView exposes a clearer public getter for facing still needs a look. The behaviour pinned down doesn't change: one click selects the front camera with its toast, and a second click goes back to the rear camera with its toast.